The touch filter's public method is called as if it answers "is this a double click?", but it returns true for ordinary events and false for the quick second tap it swallows. That reads backwards at the call site in the activity's touch dispatch. The method also compares actions against bare numbers. The method's name should say what its result means, and the code should be easier to read, while touch behaviour stays exactly as it is.

Today `isDoubleClick` records the press time and raw coordinates on a down event. If the press comes less than 300 ms after the last release and `getTouchDistance()` is below the scaled touch slop, it clears `armed` and returns false. On an up event it records `lastUpTime` and the release coordinates, and a release that follows a swallowed press is also swallowed. Every other action, and any exception (printed, then ignored), ends in true. So true means "let this event through". That is the opposite of what the name suggests, and `PickerBaseActivity.dispatchTouchEvent` ends up reading as "dispatch only if it's a double click". I'll rename the method to describe dispatching rather than invert its result. Inverting would force a negation on every caller, and "double click" doesn't describe the swallowed release anyway.

While I'm in there I'll replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `ACTION_UP`, return directly from the down branch, and drop the `downResult` and `result` temporaries. The 300 ms window, the slop test, the `armed` handling and the catch-all true stay the same. The caller in `PickerBaseActivity` must switch to the new name, and I still need to search for any other callers. A test should check that a fast, nearby second press returns false, that its release returns false, and that other actions and spaced taps return true.